The app module mediator implementation no longer fits its contract. The logged-in user's email must be allowed to be absent, for example before anyone logs in, rather than failing. Callers of the market items lookup also need a list they can modify. Without this, the module does not build against the updated contract.

Today `AppModuleMediatorImpl` exposes `loggedUserEmail` as a non-null `String` property that reads `ApplicationHost.LoginInfo.email`. If that getter returns null, the non-null declaration probably makes Kotlin throw at the boundary instead of passing the absence on. `getMarketItems` declares a read-only `List<MarketItem>`, although it only forwards `DataRepository.getMarketItemsList(feedInfo)`. The mediator contract probably now declares a `getLoggedUserEmail()` function returning `String?` and a `MutableList` return for the items. So I need to match those signatures, not keep the property with a cast or a default empty string that would hide "no user".

I am calling `LoginInfo.getEmail()` directly and returning the nullable result unchanged. The market items stay whatever the repository returns; I still need to check that the repository really hands out a mutable list. Every caller of `loggedUserEmail` has to switch to the function and handle null. A test should check that the mediator returns null with no logged-in user and the email after login. It should also check that `getMarketItems` returns the repository's list for a feed.